On tablets, the startup intro screen sizes its central container in code: about 86% of the height and 40% of the width in landscape, and 80% by 75% in portrait. That code still assumes the container's parent is a custom percent-based layout, casting to ContainerLayoutParams and setting heightPercent and widthPercent. If the container now sits inside an androidx ConstraintLayout, that cast is wrong and the tablet sizing can fail. The tablet proportions should keep working in both orientations, in both places where the fragment applies them, using the layout system the container really has.

In StartupIntroFragment there are two blocks, one near the top of the setup path and one later, that run only when istabletSize is true. Each checks AppUtils2.isLandscape(baseActivity). If layContainer is non-null, it casts layContainer.getLayoutParams() to ContainerLayoutParams, sets heightPercent and widthPercent, and calls setLayoutParams. The values are 0.86/0.4 in landscape and 0.80/0.75 in portrait. The cast only works if the parent produces ContainerLayoutParams. Nearby code is moving from custom helpers to androidx: ViewCompat for insets, WindowInsetsControllerCompat for bar appearance. So this parent is probably a ConstraintLayout now, and this cast would throw ClassCastException.

The ConstraintLayout equivalent is ConstraintLayout.LayoutParams with matchConstraintPercentHeight and matchConstraintPercentWidth. I'll keep the same four numbers and the same landscape/portrait branching, and only change the params type and the field names. I'll use the fully qualified class name, as the other changed files do for androidx types. That way I don't need an import that might clash with other LayoutParams in the file. I could factor the two identical blocks into one helper. That would be tidier, but I'm keeping this change narrow so the behaviour stays easy to compare.

The percent fields only take effect when the child's width and height are 0dp (match constraint) and the size mode is percent. I still need to check the layout XML for layContainer: it should use ConstraintLayout as the direct parent, 0dp dimensions and percent mode. Otherwise the assignments will do nothing. The null check on layContainer stays. If some tablet layout variant still wraps the container in a different parent, the new cast would fail there too. So I need to check every resource qualifier that inflates this view, including landscape and large-screen folders.

A test should inflate the fragment on a tablet-sized configuration in each orientation. It should confirm that no cast exception occurs and that the container's layout params are ConstraintLayout.LayoutParams with matchConstraintPercentHeight and matchConstraintPercentWidth matching the expected pair for that orientation. It should cover both code paths, since each sets the values on its own. A phone configuration should leave the params untouched.